The comments above the relocated, non-compiling dispatch branches (the `*_w20` helpers) each open with a "Wave 20:" label. That label is an internal batch tag that tells a reader nothing about the code. Every such comment should drop it and begin plainly with "Moved out of …". The rest of each note, which says what moved, which cases are built and where, should stay as it is.

Each of these moved-out helpers, such as `ProfileEditingCallback2.kinds5_w20` here and the matching ones for DispatchFunction2, ConstraintBlockLambda, SwitchingLambda and others, carries a header comment. The comment lists the branches that moved, says in every file but DispatchAction's that they do not compile, and says which cases are built and by whom, or that no file constructs the class. All of that is useful. The leading "Wave 20:" is not: it refers to a work batch rather than to anything in the code, so it is noise for a reader. I remove only that prefix and capitalise "Moved". The lists of action numbers and builder names stay word for word, because they are the actual documentation and rewording them could bring in errors.

I leave the `_w20` suffix in the function names alone. Renaming those functions would touch call sites across many files, and the complaint is about the comment wording, not the names. Since these are comment-only edits, behaviour cannot change and no test applies. The only check is that no comment still starts with the "Wave 20" label.